The pet profile form's validator is named PushHandler, which suggests push notifications rather than validating the add and edit pet forms. The class should carry a name that says what it does, so readers of the DI wiring and the view models aren't misled.

Right now AppComponent2 exposes pushProvider typed as Provider<PushHandler>, and case 43 of its factory switch builds a new PushHandler. The class's own doc comment says it is the pet profile form's validation. Its Field enum lists NAME, AGE, SPECIES, BREED, INSURANCE_COMPANY and SEX, and it has a sealed Result. The add and edit pet view models already import it under the alias AnicuraProfileValidation. The name is simply wrong, so I rename the type to PetProfileValidation.

I keep it to a type rename and leave the field name pushProvider as it is. That keeps the edit small, though that field name probably deserves a later cleanup. Every user of the type has to follow: the provider type and case 43 here, the two locals in ServiceModule that read pushProvider, and the imports in both view models, including the nested Field alias ValidatedField. Because the view models use aliases, their bodies don't change. The check is that everything compiles and that the validation results stay the same.